NoOpLifecycleCallback in the navigation content package uses single-letter types `l` and `k` and a method `a()`. Nobody reading it can tell it is a lifecycle pause-or-dispose result. It should use the real Compose lifecycle API names so it reads clearly and lines up with the other resume-effect classes.

Right now NoOpLifecycleCallback takes an owner of type `l`, implements `k`, and overrides `a()` to return Unit. Its KDoc says "callback a does nothing". The names are unclear, so I can't tell from the file what contract it fulfils. The sibling classes in this package, such as ProfileResumeEffect, ResumeSettingsEffect and WebViewResumeEffect, are being moved onto LifecycleResumePauseEffectScope and LifecyclePauseOrDisposeEffectResult. So the owner should be LifecycleResumePauseEffectScope, the supertype LifecyclePauseOrDisposeEffectResult, and the override runPauseOrOnDisposeEffect.

The body stays a no-op; this is only a rename. I'll reword the KDoc so it talks about the pause-or-dispose callback instead of `a`. LifecycleCallbackNoOp has the same shape and gets the same treatment, and other references to `k`, `l` or `a()` probably need a look too. A useful test would build the class with a scope and check that calling runPauseOrOnDisposeEffect changes no observable state.